The J100 review test walks through the admin screens, but it never checks two fields on its rows. On the "已处理" tab it does not check who handled the waiting post. On the Community list it does not check the creator's phone. Those rows could show a blank or wrong handler or phone and the test would still pass. The test should pin both values to the known test data.

Right now the J100 test finds the dealt row for "J100 waiting post" after switching to the "已处理" tab. There it only checks that the row is a post and not a character ad, plus the filter counts. On the Community tab it waits for the "J100 Tin Toys" row, checks the door number, then taps Follow. Neither row's person field is read. If the binding of tvDealName or tvCreatorPhone broke, nothing here would notice. The other journey tests get the same kind of check, such as the seller's name in the J71 test and the courier's phone in the J70 test. So this is a sweep that pins displayed identity fields, not a fix to app logic.

I read the text straight off the row views rather than searching the whole screen with AppHost.shown, because a phone or name could show up somewhere else and pass by accident. The handler should be "j100admin", the admin the test logs in as. The phone should be "13810000014", the creator seeded for the community. The Community row is fetched through the existing listRow helper, probably after the wait so that it exists. The dealt row comes from the reviewRow call that is already there. The test needs TextView imported if it isn't already.